The settings row composable is hard to read and hard to call because its signature and locals use unclear short type names for the click callback, the modifier, the optional two-argument slot and the remembered boolean state. Anyone writing a caller has to look up what each name means before passing a lambda or a modifier. The signature should instead use the standard Kotlin function types and Compose types that these values actually are. This should match the other screens being updated the same way. Rendering and recomposition behaviour must not change.

Today SettingsRow takes its title, an onClick typed as Pl0, a modifier typed as O91, and a slot typed as Ul0, among other parameters. Inside, the modifier and slot are copied into locals of those same types. A remembered value built from oF2.l(Boolean.FALSE) is cast to Cs1 and passed to StateUpdater2. The resulting updater is cast to Ql0 before nr3.A wraps modifier1 with it. The meaning of these names is unclear from the code. From how they are used, Pl0 is a no-argument callback, Ql0 a one-argument one, Ul0 a two-argument one, O91 a modifier and Cs1 a mutable state holder.

I plan to swap each name for its plain equivalent: Function0, Function1 and Function2 from kotlin.jvm.functions, Modifier from androidx.compose.ui, and MutableState from androidx.compose.runtime. I will only change type names and imports. I will keep the composer calls, the n4 bit tests that pick defaults, RowHeight, SmallSpacing and the Bs0.k colour call exactly as they are, so the skip and default logic stays the same. I could also rename ZE0, Ne2, XE, mC and jC. I am leaving them alone because their roles are less certain, and a wrong guess would mislead more than an unclear name does.

This only compiles if the helpers match. IC2.j, IC2.t and nr3.A must take and return Modifier, and StateUpdater2 must implement Function1 so the cast holds at runtime rather than throwing a ClassCastException. Those still need a look. Every caller of SettingsRow has to pass Function0 and Function2 values and a Modifier. The sibling screens, such as MultiviewGrid, EpisodeDetailsContent and EpisodeComposables, are moving to the same types, so the changes should line up.

A test should mainly confirm that the project builds. It should also show that a SettingsRow call with a plain lambda for onClick and no imageVector or slot arguments still gets the null defaults from the n4 mask. A click should still reach the callback, and the focus state held in the MutableState should still toggle through the updater.